Many activities, such as the "添加好友" screen, each wire up the same title bar by hand: they look up the back and title text views, set the title text, and attach a click listener that calls finish(). This boilerplate repeats across screens and invites drift. Each screen should set up its title bar with a single call that gives the same back-button and title behaviour.

Right now CompanyFriendAddActivity keeps tvBack and tvTitle fields. In initView it looks up R.id.tv_back and R.id.tv_title, sets the title to "添加好友", and adds an anonymous View.OnClickListener on the back view that calls finish(). That same block appears almost word for word in PriceDisplayActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity and ChangeGroupActivity. The natural place to put it once is a helper on BaseActivity. I'll call it initTitleBar, and every activity already extends BaseActivity, so each screen can use it. I'll check that it looks up tv_back and tv_title, sets the text, and wires the back view to finish(). It should not assume there is a right-side view, because AdministratorManagerActivity still handles tvRight itself.

In this class, the fields and the listener go away. The View and TextView imports are no longer used, so they can go too. Layout lookup for rlv_list and the LinearLayoutManager setup stay the same. A test should check that the title shows "添加好友" and that tapping back finishes the activity.